When a cart item's size comes back from the server with an empty, missing or "null" discount, the cart screen fails to show that row properly, because CartAdapter parses the discount without checking it. The row should show the full price, and CartActivity's totals already treat a missing discount as none. The ShopJobsTest cart test should cover this case.

CartAdapter checks PRICE for null and "null" before parsing it, but it calls Double.valueOf on DISCOUNT directly. An empty discount throws NumberFormatException while the row is bound. The "off" label also concatenates the raw DISCOUNT string. CartActivity's totals already count such a discount as 0. The fix belongs in the adapter, and I make the adapter follow that same rule: null, empty or "null" becomes 0. Both the discounted price and the "off" label then come from the parsed value, so the label reads "₹ 0 off" and never shows a blank.

In the cart test, I reuse the existing "missing quantity" scenario. I blank DISCOUNT on product_sizes row PSIZE_ID 1, open CartActivity and wait for the single row. Then I restore the original discount so later steps see normal data. The test asserts that tvDiscountedPrice reads "₹350", with no space, which should be the undiscounted price of that size. It also still checks that minus leaves the "-" quantity unchanged. Restoring the value right after loading keeps the change to server data limited to this one step.